The order offer screen's view contract is stricter than the data that reaches it. The presenter does not always have times and distances for the address block, a cart, or a comment for an order. The view methods, however, demand non-null values for all of these. The method for time-to-client options also expects a different list type than callers hand it. The contract and its view state should accept absent values and the list type callers actually pass, and keep both in step. That way the screen can be fed real order data without forced unwrapping or placeholder values.

Today the view state class for the order offer screen implements OrderOfferView. For each view method it builds a command, runs it through viewCommands.beforeApply, delivers it, and calls afterApply. Each command uses OneExecutionStateStrategy. Its parameters are typed exactly like the override. showAddresses takes four non-null Strings plus the point list and showDestinationInfo, and ShowAddressesCommand stores all six together. The same pattern holds for showCart with a non-null Cart, showComment with a non-null String, and setTimeToClient with a List<Int>.

The need comes from the OrderOfferView interface itself. Its showAddresses, showCart and showComment parameters are becoming nullable, and setTimeToClient now takes a MutableList<Int>. A Kotlin override has to match the interface's parameter types exactly, nullability included. Once the interface moves, the current overrides here no longer override anything and the class stops compiling. So the state class has to mirror the interface one for one. The command classes must carry the same types, because apply hands their fields straight back into the view method.

I could instead keep the non-null signatures and have the presenter substitute empty strings or an empty cart. That would blur the line between "no value" and "empty value", and it would hide the decision from the view, which is where the display of a missing distance or comment belongs. Widening the types lets the view choose. For the list, MutableList<Int> follows what the interface declares. I would not pick a looser type here, because the override must not differ from the interface.

For edge cases, nulls now travel through the command unchanged. A delayed delivery of ShowAddressesCommand still shows the whole address block at once, possibly with some of its four strings null. The view implementation is where nulls have to be handled. The fragment implementing OrderOfferView needs a look: its overrides have to take the new types, and any place that formats those strings or reads the cart needs null handling instead of assuming a value. The presenter's calls to these methods also need checking. With the list type, I need to confirm whether callers pass a mutable list and whether anything downstream relies on mutating the exact instance the view receives. The same kind of signature alignment is happening for other views too, such as order detail, income week and withdraw. I should keep each view state consistent with its interface in the same pass.

A test should pin down the pass-through. Calling showAddresses with null times and distances, showCart(null) and showComment(null) on the view state must deliver the very same nulls to an attached view. It must also deliver them again when a view attaches after the call, where the strategy allows. setTimeToClient should deliver the same list instance it was given. It is also worth asserting that showDestinationInfo and the point list arrive intact alongside the null strings.